Sharing a camera shot breaks when a nickname contains a '$' (and probably a backslash too). If the place owner or the player has such a nickname, the share text either fails to build or comes out garbled instead of naming them. The share text should always contain nicknames and the invite code exactly as they are, whatever characters they hold. Players pick their own nicknames, so this has to hold for any of them.

In CameraUIHandler, the share body gets a trailing space and then has its #MYNICKNAME#, #HOSTNICKNAME# and #MYCODE# placeholders filled with String.replaceAll. replaceAll reads its replacement argument as a regex replacement, where '$' starts a group reference and '\' escapes. A nickname such as "Ho$t" is therefore not inserted literally. Java probably throws on the bad group reference, which would kill the share. The placeholder patterns have no regex metacharacters, so the only trouble is on the replacement side.

I could wrap each value in Matcher.quoteReplacement, but nothing here needs regex at all. String.replace does literal replacement of every occurrence, so switching the three calls to it keeps the current behaviour for ordinary text and drops the escaping issue entirely. I'm changing the invite code as well, for consistency, even though it is unlikely to hold such characters. The existing camera-share test in ProfileAfterStartTest should give the visited host a nickname containing '$' and expect the exact text "Me visits Ho$t PC1001 ", trailing space included. That checks both the literal insertion and the unchanged formatting.